Several journey test classes each declare their own private copies of the same view helpers: reading a TextView's text by id, clicking by id and idling, and finding or clicking a view by its text. The copies have drifted apart in name, argument order and behaviour. The helpers should be defined once and shared by every journey test.

J23HousekeeperTest declares a private static text(MainActivity, int) that casts findViewById to TextView and returns its text. J07 has the same method. J24 has text(int, activity) with the arguments swapped, and a click(activity, id) that clicks and then idles. J17 has tap, click-by-text and hasText. J07's click-by-text ignores visibility, while J17's checks it and idles after the click.

I am moving one version of each helper into the shared AppTest base. That is simpler than adding a separate utility class, since every journey test already extends it. The shared text has to take the activity first, so J24's calls change order. Where names clash with J07's click, that method becomes performClick, and J24's click becomes tap. Once J23's local text is gone, its TextView import is unused and goes too. Its assertions should stay unchanged and keep passing with the inherited helper. The same goes for every other test that now calls the shared versions.